On the store product search screen, if the server's response body cannot be parsed into the result object, the app crashes when it tries to show the error message. Separately, after a refused or unreadable response, tapping the list/grid toggle still acts on stale results. In both cases the screen should stay stable and ignore the bad response.

In both response handlers, `gson.fromJson` fills `searchProductBean`. The success branch already guards against null, but the else branch runs whenever that check fails, including when the bean itself is null. It then calls `searchProductBean.getMsg()` for the Toast, which throws. I narrow the else so it runs only when the bean is non-null. That way a refused response with a message still shows the Toast, and an unreadable one shows nothing. Adding a generic fallback message would mean choosing a string, which I'd rather not invent here.

The `iv_search_check` toggle currently bails out only when `mAdapters` is null. Once `initView` has run, a later failed search leaves `searchProductBean` as null or with a non-zero code, yet the toggle would still rebuild the layout. I extend the early return to cover a null bean or `getCode() != 0`, and I update the comment to say so. Tests should check three things: a body that doesn't parse doesn't crash, a non-zero code shows its message, and the toggle is a no-op after either failure.